The CSV writer reads back existing records with its own copy of the delimiter, quote and field-splitting rules, separate from the ones the CSV reader uses. The two can drift apart. When they do, the writer may split a stored line differently from how a query reads it, which matters most for files with a custom Delimited(x) format, a custom QuoteCharacter or quoted fields. I want the writer to interpret FMT and QuoteCharacter, and to split a record into fields, exactly as the reader does, so there is one definition of those rules. The reader's own setup is also repeated in two places and should be defined once.

Today `CsvReadOperation` builds its reading pipeline twice. The query path calls `configure` with FMT and QuoteCharacter, creates a `StreamChunkReader` for the file, sets the charset and listener, derives `hdr` from HDR being neither "no" nor "false", and constructs a `RecordIterator`. The static `scanColumns` repeats the same steps on a fresh instance, only with different names, row-number and limit arguments. Separately, `CsvStreamWriter` has its own `configure`. It recognises TabDelimited and, when the string is longer than 11 characters, Delimited(x) by taking the character at index 10, and it accepts a one-character QuoteCharacter. Its private `fields(String body)` hand-rolls a quote/delimiter state machine.

The underlying need is a single source of truth. The writer's `fields` is documented as reading a record "as the CSV reader reads them", but nothing enforces that. Any refinement to the reader's `configure` or `onText` would silently leave the writer behind, and the writer would then reassemble or rewrite lines that it split differently from how a query sees them. The duplicated setup inside the reader has the same weakness on a smaller scale: HDR parsing or the charset handling could change in one copy and not the other.

For the reader itself, I'll pull the shared steps into one private instance method, `read(file, settings, names, rowNumbers, limit)`. The query path passes the colname list, UseRowNumbers and the limit option. `scanColumns` calls it on a new `CsvReadOperation` with an empty name list, no row numbers and its depth-based limit. The context passed on the query path then has to be usable as a `Session`, which is probably already true but worth confirming when it compiles. For the writer, rather than copying the reader's logic again or extracting a static helper, I'll give the writer its own `CsvReadOperation` instance. The parser is stateful (`field`, `record`, `inQuotes`, `quoteSeen`), so a dedicated instance per writer is the simplest fit. The writer calls `parser.configure(...)` and copies `delimiter` and `quote` back for its own output quoting, so both fields become package-visible. `configure` also has to be reachable from the writer, and I still need to check its current visibility. The writer keeps its own Charset and HDR handling.

The new `fields(String body)` on the reader feeds the body through `onText`, calls `endField`, hands back the accumulated `record` and starts a fresh list. The edge cases sit in that reuse. If a body ends inside an open quote, `inQuotes` may carry into the next call unless `endField` or something else clears it, so I need to look at whether the state resets between records. Likewise, if `onText` treats an unquoted CR or LF as a record end, it would push a record onto the `records` deque, and `fields` would return only the tail. Callers are meant to pass the body with its line end already removed, but an embedded bare CR still deserves a look, as does `pendingCr`.

Nothing in the writer's public behaviour should need to change beyond this. The question is only whether its splitting now matches the reader's in cases where the two used to differ, and I should check whether any existing writer tests relied on the old quirks.

Tests should pin down that the writer's `fields` returns the same lists the reader produces for the same lines. The cases to cover are the default comma, TabDelimited and a Delimited(;) format, a custom quote character, a quoted field containing the delimiter, a doubled quote inside quotes, and empty leading and trailing fields. Consecutive calls on the same writer must not leak state from one record into the next. The writer's output should still quote with the configured delimiter and quote. `scanColumns` should still report the same columns and types as before, both with HDR on and with it off.